The sign-in tests check that the account SDK sees a signed-in account. They do not check what the rest of the app does when the user signs in or out. Nothing confirms that the login broadcast reaches the app's account receiver, that a sign-in registers push for the new account, or that the account view model shows the logged-in state and then clears it on sign-out. A break anywhere in that path would go unnoticed. I want an end-to-end test that drives a sign-in and a sign-out and checks all three effects.

The existing tests in this class drive the account centre through `accountCentre(AccountCenterProvider.METHOD_SIGN_IN, ...)` and then check what the SDK reports, for example that `getAccountInfo` succeeds once `CachingAccountIpc` is cleared. Nothing checks what happens downstream in the app. That covers three things: `LoginManager`'s logged-in flag, the push registration that the login broadcast should trigger, and `CloudAccountViewModel.getAccountInfo()` as the UI observes it. I will add one test that follows a single sign-in and sign-out round trip, so the whole chain is exercised the way a user would exercise it.

A few preconditions need care. Push registration probably depends on the push service package being present, so I install a `PackageInfo` for `PushManager.PUSH_SERVICE_PACKAGE` through the shadow package manager. I also call `CloudPushManager.Companion.getInstance().unregisterPush()` first, so earlier tests can't leave a registration behind. The existing `agreed` flag has to be set to true, because the agreement gate probably blocks account work otherwise. I create the view model directly and keep its last emission in an `AtomicReference` through `observeForever`.

The broadcast and the view model update happen asynchronously, so the test polls instead of asserting straight away. It makes at most 100 attempts with 50 ms sleeps. For the view-model checks it also idles the main looper on each pass so that LiveData posts get delivered. The test pins down four things. `LoginManager.getInstance().isLoggedIn()` is true right after sign-in. Exactly one entry appears in the `push_service_registrations` preferences. The observed entity reports `getLogin()` true. After sign-out, `getLogin()` is false and `LoginManager` reports logged out. Counting exactly one registration also catches duplicate registrations. No production code needs to change for this.